The tech support screen's code passes bare integers to Android framework calls: visibility 8, layer types 2 and 1, and preference mode 0. A nearby comment exists only to explain what those numbers mean. The same habit shows up in other screens too, with gravity 17, toast durations 0 and 1, and layout sizes -1 and -2. Readers have to remember or look up what each magic number stands for, and a wrong digit would go unnoticed in review. I want these calls written with the framework's named values, with behavior left exactly as it is today.

In TechSupportActivity, the WebViewClient's onPageFinished hides the loading layout with setVisibility(8). setupWebView chooses layer type 2 on SDK 21 and up and on SDK 19 and up, and layer type 1 below that. onCreate opens the "callPermissionStatus" preferences with mode 0. A comment above the version checks decodes the numbers: mixed content mode 1 is MIXED_CONTENT_NEVER_ALLOW, layer type 2 is hardware and 1 is software. The mixed content call already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so that part of the comment describes nothing that still needs explaining.

The fix is to use the framework's own constants: View.GONE, View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE. Context needs an import. View is probably already imported, since the back-click handler takes a View, but I should check that. I won't add local constants or helpers. The framework names are the clearest choice, and every value stays the same, so nothing changes at runtime. Once the code names the values, the decoding comment can go. The "The value 0 is MODE_PRIVATE" comment above getSharedPreferences is now redundant as well, and I can drop it or leave it.

The same treatment belongs in the other places that use bare numbers. EventsFragment needs Gravity.CENTER, the Toast.LENGTH constants and View.GONE. LocaleManager needs Context.MODE_PRIVATE. CallSupportActivity needs Toast.LENGTH_LONG. DashboardFragment needs Gravity.CENTER. DashboardFragment2 needs LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these files needs its imports checked, Gravity in particular. Comments that decode the numbers should be trimmed so that no half-sentences are left behind. Because the behavior doesn't change, tests only have to confirm it stays the same. The loading layout should end up GONE after a page finishes, the layer type should be hardware on API 19 and up and software below that, and the preferences should still read their existing stored values.